Across the dispatch screens, every font is built with the style argument passed as the bare literal 0 rather than as the named AWT style. This concerns the client, NIT, address, date, type and document fields, their labels, the action buttons, the tabbed pane, the progress bar and the notes area. Anyone reading or editing this setup code has to remember that 0 means plain. We want these font declarations to state the plain style by name, so the code says what it means. The screens must look and behave exactly as they do today.

Right now the setup code in despachosPantalla builds each font as a Tahoma font at size 13, with the style argument written as the integer literal 0. This applies to nombreCliente, nitCliente, direccionCliente, fecha, tipo, numDocumento, jLabel1 through jLabel6, btnConfirmarSeriales, jButton1 through jButton5, jTabbedPane1, jProgressBar1 and jTextArea1. The literal works because Font.PLAIN is 0. Still, it is a magic number. A reader can't tell at a glance whether 0 was meant as plain or as some other style. Someone who changes one call to 1 might not realise they have just made it bold.

The fix is to pass java.awt.Font.PLAIN wherever the literal 0 now sits as the style argument. This file already writes the fully qualified java.awt.Font in these calls, and I keep that form. The constructor is qualified, so qualifying the constant the same way keeps the two consistent. It also avoids depending on how Font is imported here. I don't want to tidy imports in the same pass. Other screens that import Font directly, such as despachosPantallaCotizaciones and parts of despachosAdministrador, can use the short Font.PLAIN. I'll follow whatever each file already does rather than force one style everywhere.

I thought about two alternatives. One is a shared helper or a single static Tahoma 13 font reused by every component. That would cut the repetition, but it changes how the fonts are created and shared, and it goes beyond the goal of making the intent readable. The other is deriving fonts from the look-and-feel defaults, which could change how the screens appear. Both are bigger than this job needs. Swapping the literal for the named constant is behaviour-neutral by construction, because the constant's value is the same 0.

There are few edge cases, but I still need care. I must only touch the style argument and leave the family name "Tahoma" and the size 13 alone. Other integer literals in the file mean other things: the Insets margins, the Rectangle bounds, and the 1 passed to Gt.underlineString. I must not mistake any of those for a font style. Nearby calls like setVerticalScrollBarPolicy(22) or setAutoResizeMode(0) in other screens are also magic numbers. They are a separate cleanup, and I leave them alone here so this stays focused on fonts.

The same pattern runs through the sibling dispatch screens: despachosPantallaCotizaciones, despachosPantallaExcedentes and despachosAdministrador. There are probably more forms that I still need to look through. I'll search for new Font( and new java.awt.Font( followed by a literal 0 style across the project. That way the convention ends up uniform and no screen keeps the old form.

There isn't much behaviour for a test to pin down. What matters is that nothing changes visually. A reasonable check builds the frame and asserts that each of these components still reports a font that is plain, is size 13, and has the family name Tahoma. Comparing against the values from before the edit would confirm the rewrite is a pure readability change.